When a cancelable app-update dialog's download fails, it shows the "下载失败，请重试" toast and brings the buttons back, but the back key still does nothing. A failed optional update should close on back again, the way it did before the download started. Mandatory updates must still ignore back.

In AppUpdateDialog the download-failure callback shows the toast, makes buttonLayout visible again and hides progressLayout. It leaves cancelability alone, though, and back stays dead afterwards. So somewhere on the way into downloading the dialog has probably been made non-cancelable, and nothing undoes that on failure. I'll check where that happens. The fix is to call setCancelable(cancelable) in the failure branch, using the dialog's own flag. Forcing it to true would let back close a mandatory update after a failed download. Restoring it ties back to the buttons coming back, and a non-cancelable update stays non-cancelable.

The existing CashierOnlineTest case only covers a mandatory update ignoring back and its close icon ending the app. I'll extend that case rather than add a new one. It first opens a cancelable dialog pointing at an unreachable URL (127.0.0.1 port 1) and taps confirm_tv. It waits until the failure toast appears, then calls onBackPressed and asserts the dialog is no longer showing, which needs assertFalse imported. The mandatory-update checks follow unchanged, and I'll rename the test to cover both behaviours.